The paging refresh listener for the service-quest list implements the pull-to-refresh library's callback interface through an unclear single-letter type, `m`, with callbacks named `a` and `b`. Readers cannot tell which method handles pull-down and which handles pull-up. It should use the library's descriptive two-way refresh listener so its intent is obvious and it matches the other paging screens.

Right now `MyServiceQuestRefreshListener` implements `m<ListView>`, which is imported from the pulltorefresh package. Method `a` resets `loadingMore` to false and `pageIndex` to 1 for a reload. Method `b` sets `loadingMore` to true and pre-increments `pageIndex` before the request. The comments already say which is pull-down and which is pull-up, but the names do not. I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The stray `m` import goes away, since `PullToRefreshBase` is already imported. The bodies stay the same, so paging behaves exactly as before.

I'm not adding a local alias interface, because the library's nested type states the contract directly. The same rename applies to the comment and reward-record listeners so every paged screen stays consistent. I still need to check that no other code calls `a`/`b` or depends on `m` before it is dropped. A test should confirm that pull-down resets to page 1 and that the first pull-up afterwards requests page 2.